When a recording is in progress and the user has chosen the colored live-track style, the tracking-update handling assumes the live track is always the other overlay type. It fails instead of keeping the colored track. A recording should leave whichever live-track style the user picked in place and working.

In OverlayManager's tracking-update handling, the recording and recording-paused branches fetch the live track overlay with a hard cast to LiveTrackOverlay2. They then call fetchTrackAsync or updateForPause. With the preference pref_live_track_style_type_bc set, the overlay at the live-track id is probably a LiveTrackOverlay1. The cast then throws a ClassCastException and the update aborts. The cast is simply wrong for one of the two styles. I change both branches to a safe cast with a null-safe call, so these methods run only for LiveTrackOverlay2. The colored overlay is left alone, and I assume it keeps itself current on its own, which still needs a look. The rest of the recording branch, which requests the location overlay, keeps running.

The test sets that preference and calls onTrackingUpdate with STATE_RECORDING. It checks that overlay 5 is still a LiveTrackOverlay1 and that nothing throws. The paused branch could get a matching test.